The added-member page reads and writes view-model members under names that AddedMemberViewModel does not have: a benefit-refresh event, a member-list-viewed event, the share-draft flag and the product benefit state. The page should work against AddedMemberViewModel under those names, without breaking current callers.

AddedMemberViewModel already holds the state the page needs. orderResult is backed by _orderResult, and there are _garveroInfoVisible and garveroBenefitState. The page just uses other names for them. Renaming the originals would break the existing code inside the class, and probably other callers too. So I will add read-only getters under the page's names, each returning the same instance: benefitRefreshEvent and memberListViewedEvent map to orderResult and _orderResult, isShareDraftEnabled maps to _garveroInfoVisible, and productState maps to garveroBenefitState. memberListViewedEvent has to stay a MutableLiveData so the page can set it. Because it is the same object behind benefitRefreshEvent, a value set there reaches the refresh observers. GarveroSharedViewModel gets matching aliases for the same page. I am also widening orderQueue to internal so code in the module, probably tests, can reach the pending order updates.

A test should check three things. A value set through memberListViewedEvent is seen on benefitRefreshEvent. productState is the very same LiveData as garveroBenefitState. isShareDraftEnabled follows _garveroInfoVisible.